The notifications screen still converts dp to pixels through the old utils-package DimensionUtils helper. The project is moving that conversion into the theme package. This screen should use the theme-level conversion so the old utility can eventually be dropped without breaking anything here.

Right now NotificationsFragment imports utils.DimensionUtils. It calls DimensionUtils.dpToPx(requireContext(), 8f) to get the vertical spacing passed to SpacingItemDecoration on the recycler view. That spacing takes a span count of 1, zero for the other spacings, and false for the last flag. The need is to move callers off the utils helper onto the theme package's dpToPx, which is probably a top-level function in app.theme. So the change is a swap of the import plus an unqualified call, with the same context and 8f argument.

I am not wrapping the old helper or adding an extension on Context. Keeping the same call signature keeps this edit mechanical and matches how the other call sites are likely being updated. I still need to check that app.theme.dpToPx takes (Context, Float) and returns the same integer type SpacingItemDecoration expects. I also need to check that it rounds the same way, so the 8dp gap does not shift by a pixel. A layout check that item spacing is unchanged is enough.